The order screens still subscribe to their API calls through the old observer base class in the observer package and override its onFailure/onSuccess callbacks. The project is moving request handling to the dialog-aware data observer in the api.observer package. The project-item add screen, and the other order screens, need to move over so callers use one consistent observer API.

Right now OrderProjectAddAct submits the new project item with addProjectItem. It subscribes with an anonymous ApiObserver<Any>, which is built with a LoadingContext. Its onFailure calls super and then shows the message as a toast. Its onSuccess builds an Intent that returns the submitted item to the caller. The sibling order activities follow the same pattern and are being moved over alongside this one. So I'm making a mechanical swap here, not a redesign. The import becomes api.observer.DialogDataObserver. The failure override becomes logError, and the success override becomes onData. The signatures and bodies stay the same.

I'm keeping the super.logError call so the base class still does its own handling before the toast. That includes whatever it does with the loading dialog, which I'd need to confirm in DialogDataObserver. I'm not folding the toast into the base class, because other screens react to errors differently: one shows an error toast, and one shows an empty state.

I also need to check that onData receives a nullable body for Any, the same way onSuccess did. A quick manual check is enough here. Adding an item should still return the item, and a failure should still show a toast and dismiss the loading dialog.